Some days show the wrong 宜/忌 list. For example, a 闭 day (乙亥日 on 2026-12-27) can display another officer's advice such as 收's. The yi/ji lookup must pick exactly one entry per officer/day pair, so the almanac advice is trustworthy.

Today the lookup key is built by writing num3 and ganzhiDay % 60 side by side with nothing between them. Different pairs can then give the same string. Officer 1 with day 11 and officer 11 with day 1 both become "111", so YiJiData can return the wrong row. The fix is to make the key unambiguous. A "-" between the two numbers does that, so "11-14" can only mean officer 11 and day 14. Zero-padding each number is another option, but the comment already warns that Java's % can make num3 negative, and a separator copes with a leading minus more simply than fixed widths would.

Everything else that builds these keys has to agree. TimeUtil forms the same sky/land code and needs the same format. The keys stored in the YiJiData table probably need converting to the dashed form too; I still need to check that. A Robolectric test should scroll to 2026-12-27 and assert that the yj view shows the 闭 list (筑堤, 补垣, 安葬, then 忌 开市, 出行 …).